The Lord Boros form 3 entity class, like its sibling Boros and Carnage Kabuto entity classes, is full of casts that do nothing. The AI task setup casts plain numbers to double and float, and each sound getter casts the registry lookup to a fully qualified SoundEvent even though the method already returns SoundEvent. This noise makes the entity code harder to read and review. I want these classes written in plain idiomatic Java, with mobs that behave exactly as they do today: same AI priorities and parameters, same sounds.

In the form 3 entity, the AI setup registers melee, leap and watch-closest tasks with arguments written as (double) 1, (float) 0.8 and (float) 6. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a in a cast spelled net.minecraft.util.SoundEvent, plus an extra pair of parentheses. None of this changes what runs. An int literal widens to double or float by itself. The registry lookup probably already returns the registry's value type, so the cast adds nothing. The fully qualified name is odd too, because the method signatures already use the short SoundEvent, which means the import is in place.

I'll write 1, 0.8F and 6 directly and return the lookup result as it is. Writing 0.8F is the one spot that needs a moment's thought. Narrowing the double 0.8 to float and writing the float literal 0.8F both give the nearest float to 0.8, so the leap value does not change. Widening 1 to double and 6 to float is exact. Task priorities 20, 20 and 15 and the resource names "", "game.neutral.hurt" and "game.neutral.die" stay the same. I'm keeping the lookup on every call and not caching sounds, since this is a readability cleanup only.

The same cleanup applies to the form 1 and form 2 Boros classes and the two Carnage Kabuto forms, so they all read alike. Where a cast to RenderLivingBase goes away in those classes, the now-unused import should go too. A test only needs to confirm that everything compiles and that the entities register the same AI tasks with the same values and resolve the same sounds.